The test helpers for tapping a named on-screen button are duplicated. Several step classes (Taps, Chores, Play) each carry their own click-by-name, while tests already call Island.click elsewhere. Tests should tap named buttons through one shared Island entry point, so the behaviour lives in one place and the step helpers stay focused on their own work.

In this test class, finding a boost tapes the expansion sign and, when BuyLand is open, presses "button_diamonds" through Taps.click. The activation tests press "button_ok" the same way. One of those calls sits in a try block: if it throws an AssertionError because the button is not shown, the test sets clicked to false. Other tests in the suite already use Island.click, for example for "button_shop_menu" and "redeem_code_button". So two routes do the same job, and Taps.click probably just forwards to it or copies it.

I'll send every named-button tap here through Island.click. The same swap goes into SpeedupTest, BuyLandTest, TimewarpTest, UpgradeTest, BuildingInfoTest and DemolishTest. I still need to check one edge case: Island.click has to fail with an AssertionError when the button is missing, not with some other exception or a silent no-op. Otherwise the try/catch here stops catching it and the "not shown" path breaks. The existing assertions on cash, state and Activate.isOpen should still pass unchanged and pin this down.